The parameters of `fetchTotals` that carry the income, expense and balance totals are named `totalRef1`, `totalRef2` and `totalRef3`. Nothing tells a reader or caller which total each one holds. They should carry names that say what each value means, so call sites and the construction of `IncomeTotals` are easy to check.

`fetchTotals` takes three `Ref.DoubleRef` parameters with numbered names. It starts the other calculations concurrently with `async`. It then builds `IncomeRepository.IncomeTotals`, passing the three refs' `element` values in order right after `transactions`. The numbered names hide which slot is which, so a swapped argument would go unnoticed. I'm renaming them to `income`, `expense` and `balance`, in the same order, so the positional arguments to `IncomeTotals` line up with what they represent. I'm keeping the `Ref.DoubleRef` type and the parameter order instead of reworking the signature.

This is a pure rename, so behaviour doesn't change. Positional callers keep compiling, but any caller using named arguments `totalRef1` through `totalRef3` would break. Those call sites still need a look. I should also confirm that `IncomeTotals` really expects income, expense and balance in that order. A test could check that each ref's value lands in the matching `IncomeTotals` field.